The promotion interstitial's image-load listener still extends an unclearly named base class, and its callbacks are overloads of a method called `a` taking types `c` and `k`. As the SDK's image listeners move onto Universal Image Loader's callbacks, this one should too. It should handle load failure and completion under their real names, with UIL's FailReason and LoadedFrom, and keep the close-button behaviour exactly as it is.

Right now ImageLoadListener extends com.quaderia.sdk.dependencies.a.b.f.d and overrides two overloads of `a`. The three-argument one, taking a `c` failure reason, is the failure path. The four-argument one, taking a Bitmap and a `k` source, is the completion path. Both call super and then show presenter.views.closeButton unless presenter.videoPromotion is set. The other listeners (PagerImageLoadListener, ThumbnailLoadListener and the grid promotion ones) are switching to the new LoadListener base in com.quaderia.sdk.dependencies.imaging.loader.listener, which extends UIL's SimpleImageLoadingListener. This class has to follow, or it ends up tied to a base that no longer fits the rest.

I'll extend LoadListener and rename the overrides to onLoadingFailed and onLoadingComplete, keeping the super calls and the `!presenter.videoPromotion` guard unchanged. I'm keeping the four-argument completion signature rather than overriding UIL's three-argument one directly, because that matches the other listeners. LoadListener forwards UIL's three-argument callback to it with a null loadedFrom. So loadedFrom is always null, which is harmless since this class doesn't read it. LoadListener doesn't override onLoadingFailed, so super there goes to SimpleImageLoadingListener, probably a no-op. A test should show that both a failed and a completed load make the close button visible for non-video promotions, and that it stays hidden for video promotions.